In the search suggestion list, the part of a place name or address after the highlighted keyword gets its dark colour from a separate colour literal, not from the style already used for the part before the keyword. The two colours can drift apart whenever one is edited, leaving the text around the highlight mismatched. The text on both sides of the keyword should always share a single style definition. The dialog that highlights a coin amount has the same issue.

In the adapter that builds the name and address rows, each matching string gets three spans: `blackSpan` from 0 to `index`, `yellowSpan` over the keyword, and a third span from the end of the keyword to the end of the string. That third span is a fresh `ForegroundColorSpan` parsed again from "#323232". So the dark colour is written twice per field, and the trailing segment's look is not tied to the leading segment's.

I can't pass `blackSpan` to `setSpan` a second time. A Spannable holds each span object only once, so the second call would move it to the trailing range and leave the leading text uncoloured. `CharacterStyle.wrap(blackSpan)` returns a separate span object that delegates to the same style, so both ranges take their colour from one source. For the address field, `blackSpan` is declared right there. For the name field, it is probably declared the same way earlier in that branch, but I need to check that it is in scope before relying on it. `ChooseDialog` has the same pattern with `textStyle` and a "#333333" literal, so I'll update it the same way and wrap `textStyle`.

Edge cases: when the keyword sits at the very end, the trailing range is empty, which `setSpan` accepts, so nothing changes there. When the keyword is at index 0, the leading range is empty. A test should render a name and an address with the keyword in the middle and check three things: the leading and trailing segments resolve to the same foreground colour, the keyword keeps the highlight colour, and the leading segment still carries its colour after the trailing span is added.